Across the client code, results of Services.getService(...) and facade findEntityByID(...) are still cast to types the compiler already knows. This adds noise and hides real type information. Remove these redundant casts so the code reads cleanly, behaves the same and compiles without warnings.

In the finder configuration, the condicaoFornecedorServices field takes the result of Services.getService(CondicaoFornecedorServices.class) through an explicit cast. The fetch method also casts the result of createFacade().findEntityByID(...) to CondicaoFornecedor. Both casts look left over from a time when these lookups returned Object. Since the call sites elsewhere can already assign getService results directly, such as the ConfiguracaoAvancadaUnidadeNegocioServices assignment in the editor, getService is probably generic on its class argument. The facade's findEntityByID probably returns the entity type too, so dropping the casts changes no runtime behaviour.

The same cleanup belongs in the listing, the purchase-suggestion editor, the conditions panel, the condition editor and the basic services class. Some casts must stay. ObjectLookup.lookup("CondicaoFornecedor") takes a string name, so its result still needs the cast to CondicaoFornecedorFacade. Only the outer ObjectLookup cast goes. I still need to check that every touched facade is typed. There is nothing behavioural to test beyond a clean compile.